The login-success handling in XMMLSDK, under case 4, builds its JSON result through throwaway locals and a vaguely named `jobi` object, so it reads noisily. I want it tidied so the intent is obvious, while OnlySDK still receives exactly the same JSON string as before.

In case 4 the code reads the user ID and token from `utoken` into locals `uid` and `token`. It puts them into a `JSONObject` named `jobi` under the keys "userId" and "token", then passes `jobi.toString()` to `OnlySDK.getInstance().onLoginResult`. Any exception is caught and logged as "login json err". The comment describes the payload as {"userId":"42","token":"abc"}. The behavior is fine. Only the readability suffers.

I'll rename the object to `loginResult` and pass `utoken.getUserID()` and `utoken.getToken()` straight into `put`. Both getter calls stay inside the try, so a failure in either one still reaches the same catch. I'm not adding a helper method because there is only one call site. The keys, the insertion order and the callback stay the same, so no callers need to change. A test should check that a successful login passes a JSON string whose "userId" and "token" match the values from `utoken`.